In the Moshi adapter for OrderStatusBean's address bean, the two Boolean adapters have names that hide the one difference between them. `booleanAdapter` is the boxed one that accepts a JSON null (used for canUseCredit). `booleanAdapter1` is the primitive one that rejects null (used for haveCoupon). Someone reading or editing the adapter can easily pick the wrong one and silently change how null is handled for a field. Please rename them so that each name says whether the adapter is nullable. Behaviour must stay exactly as it is.

The adapter holds two Boolean adapters today. `booleanAdapter` is a `JsonAdapter<Boolean?>` built from `Boolean::class.javaObjectType` and is used to read and write canUseCredit. `booleanAdapter1` is a `JsonAdapter<Boolean>` built from `Boolean::class.javaPrimitiveType` and is used for haveCoupon. When reading haveCoupon, a null result throws `Util.unexpectedNull`. The doc comment already spells out the difference: haveCoupon rejects a JSON null, and canUseCredit, going through the boxed adapter, accepts one. The names say none of this. The plain name `booleanAdapter` sits on the nullable one, and the non-null one gets a numeric suffix.

I want the names to follow the convention the file already uses for strings, where `nonNullStringAdapter` sits next to `stringAdapter`. Here the nullable side is the odd one out, so I'll rename the boxed adapter to `nullableBooleanAdapter` and give the primitive one the plain `booleanAdapter` name. I could have used `nonNullBooleanAdapter` instead, which would match the string pair more literally. But that leaves the nullable adapter with the bare name, and the bare name is the one a reader reaches for by default. That ambiguity is exactly what I want to remove.

Reusing the name `booleanAdapter` for a different adapter is the risky part. Every use has to move in the same edit: the field declarations, the doc comment that mentions the boxed adapter by name, the read branches for index 7 (canUseCredit) and index 9 (haveCoupon), and the two writes in toJson. If one of the `booleanAdapter` uses is missed, it still compiles, because both are Boolean adapters and Kotlin accepts `Boolean` where `Boolean?` is expected. The effect would be silent: canUseCredit could start throwing on null. I'll check every reference by hand after the rename instead of trusting the compiler. The `canUseCreditSet` flag and the unexpectedNull message text stay the same. Other files in this pass are getting similar naming cleanups, but they don't touch this adapter.

A test should pin down the null behaviour on both sides. Parsing `"canUseCredit": null` must give a null canUseCredit with no exception. Parsing `"haveCoupon": null` must fail with the primitive adapter's JsonDataException for haveCoupon. A round trip should write both fields back unchanged, including a null canUseCredit being written as JSON null.